Two bugs in AlertDialog.Builder. First, a custom content view given to the builder never reaches the dialog that create() builds. Second, the builder's dismiss() builds a fresh dialog and dismisses that one, so a dialog already shown through show() stays on screen. Callers expect the custom view to appear and expect dismiss() to close the dialog they are looking at.

Today create() makes an AlertDialog and passes it the icon, message, cancel-on-touch-outside flag and both buttons before calling initView(). It never passes mCustomContentView, even though the builder holds it and dialog.setCustomContentView exists. The builder's dismiss() calls create() again, which makes a brand-new dialog, and dismisses only that one. The dialog the user can see is never touched.

I'll have create() pass the custom view before initView() runs, so the view is probably in place when the layout is set up. It's worth checking that the dialog's setCustomContentView accepts null when no view was given. I'll also keep a reference to the last dialog built in a builder field and have dismiss() close that one, skipping it when nothing has been built yet. I'm choosing this over making dismiss() build again, because building again is the bug itself. The builder has a show(), and I expect it goes through create(), so the reference should cover both create() and show(); I still need to confirm that. If create() is called twice, only the newest dialog is tracked. Tests should check that dismiss() closes the dialog returned by show(), that dismiss() before any build does not throw, and that the custom view appears in the built dialog.